The file list screen's handling of "start editing" and "create new file" results still expects the old file-edit response type. The file-edit service layer, use case and mail detail screen now all work with one shared response type, so this screen no longer matches what the service returns. Opening a file for editing or creating a new one from the file list must keep working, with no build errors and no runtime cast failures.

In FileListBaseActivity, the result dispatcher casts reResult to FileEditResponse for both START_EDIT_FILE and CREATE_NEW_FILE. It then passes it to postNetAccessStartEditFile and postNetAccessCreateNewFile, which both take a FileEditResponse. Elsewhere the start-edit response has been settled on jp.selrerex.common.data.fileedit.ConvertResponse: FileEditServiceImpl, FileEditUseCase, the presenter's callback and the contract's onStartEditFile all use it now. The old FileEditResponse cast is therefore stale. At best it won't compile once the old type goes away. At worst it fails with a ClassCastException when the edit result arrives.

I will retype both casts and both handler parameters to the fileedit ConvertResponse and drop the now-unused FileEditResponse import. I'll use the fully qualified name, not an import, as the presenter already does. There is also jp.selrerex.common.data.convert.ConvertResponse, used elsewhere for conversion results. A bare ConvertResponse in this file is probably at risk of resolving to the wrong one, and the qualified name makes the choice explicit. The handler bodies stay as they are. The early return on a null response stays, and the create-new path still launches the edit intent with request code 108.

Other callers or subclasses that override or call these two handlers with the old type still need checking. I also need to confirm that whatever code produces reResult for these two operations really delivers the fileedit ConvertResponse. A test should feed each operation a response of the new type and assert that the matching handler runs without a cast error. It should also pass a null result and assert that nothing is launched.